Event handlers across the app pass bare numbers such as 4, 7, 8 and 15 to the traffic monitor service's event-time and sound calls. Readers have to decode what each number means, and a mistyped one silently hits the wrong event. Every call site should refer to events by readable names.

The clipboard listener stores a local short eventCode of 15. It passes that to getEventTime to decide whether a change falls within 1 second of the last one and should be dropped as a duplicate, and later to recordEventTime. The service already declares named int constants for its events. Number 15 is still called EVENT_TYPE_15, which says nothing about what it is. The shutdown and USB receivers and SoundSelectView.getEventId hard-code their numbers too. I'll rename EVENT_TYPE_15 to EVENT_CLIPBOARD_CHANGED, update the switch cases in recordEventTime and getEventTime, and pass the constant straight from the listener, dropping the local short. That keeps a single source of truth instead of a second copy of the value. The other call sites switch to the existing constants, and the service returns START_STICKY instead of a literal 1.

Behaviour has to stay identical, since the values don't change. A test should check that a clipboard change within 1 second of the recorded time is still suppressed. It should also check that getEventId still gives -1 for an unknown key. Any remaining references to EVENT_TYPE_15 elsewhere still need a look.